The capture-verify activity test sets the picture base URL to a fixed fake host. Any image load the screen or the activities it opens makes goes to that host instead of the local test server. The test's image requests should reach the test server it already starts, so runs stay hermetic and do not depend on an unreachable host. The URL assertions should keep checking how the paths are built.

Today setUp points AppConfig.pictureUrl at a literal fake host, while it already starts a TestServer around app. When the verify screen loads its name image and banner pictures, or when ImgLookActivity and ImageDetailActivity are set up from the captured intents, any fetch they make goes to that fake host. Those fetches probably fail or stall instead of hitting the mock. The fix is to derive the base from the running server by resolving "/pic/" against server.server and using its string form. That keeps the trailing slash, so joining it with "p1.jpg" or "x2.jpg" still gives a well-formed address.

Because the base now depends on the server's port, the expectations can no longer be fixed strings. I'll build them as AppConfig.pictureUrl plus the file name, for both the imgUrl extra and the second entry of the pathlist extra. The test still checks that the app joins the base with the stored file name and adds nothing in between. It also still checks the "查看图片" title and the "2/2" page indicator. Whether the server needs handlers under /pic/ to answer image requests still needs a look.